The share tests in BridgeTest are flaky because they assume the share dialog is always the last dialog created. When the bridge shows another dialog, or a finished share dialog stays in the list, the tests read the wrong dialog's items and fail or pick the wrong platform. The QZone check for shareImage also runs after a platform has been picked, so it may look at a stale dialog. The tests should always read the share dialog that is actually on screen and check the image-share options before a choice is made.

Right now `pick` and the first share test cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and read its items through `shadowOf(dialog).getItems()`. The latest dialog is simply the one created most recently. It might be dismissed already, and it might not be a list dialog at all, for example a progress dialog or a confirmation the bridge opens around a share. When that happens the cast fails or `getItems()` returns another dialog's entries. The assertion that QZone is absent from the shareImage dialog has a separate problem: it runs after `pick("QQ")`, when the image dialog has likely been dismissed and the latest dialog may be something else.

I want one helper that finds the share dialog. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first entry that is an `AlertDialog`, is still showing, and has a non-null `getListView()`. That test for a non-null list view is how I tell an item list apart from a plain message alert. Searching newest first means that when several share dialogs are open one after another, I get the current one. If nothing matches, it throws an AssertionError that includes the whole list, so a failure shows what was actually on screen instead of a ClassCastException or a wrong item.

`pick` and the registered-platforms assertion will both use this helper. I'll also move the QZone check so it comes right after `exec("shareImage", ...)` and before `pick("QQ")`. At that moment the image share dialog is certainly open, so the test really checks that image sharing leaves out QZone. The rest stays as it is: the exact item list for the URL share, the titleUrl, the QQ imageUrl and null text, and the shareAll titleUrl.